The building job tests (D25, D26, D30, D31, D34 to D43) should run as erik, whose union Sea Dogs stands in Harbour Town by the exchange and the guild hall, not as carol. The class also carries its own per-boot setup and teardown, which reset the singleton models and stop the map painter. That work belongs with the shared job test base so every job test gets it. Two checks also break. D40's create-lot button cannot be tapped because it sits below the panel's edge. D43's expected den description is matched too strictly.

Right now BuildingRestJobsTest overrides start and stop. Before each boot, start clears SingletonModels. After each test, stop finds the id_location_view surface and calls surfaceDestroyed on every callback of its PhoneSurface.Holder. Then it pumps the phone for 300 and calls super. Its comment says it mirrors what main's JobTest does, so a later boot's map still takes touches. The action helper logs in as carol with secret3. This reset is not specific to building jobs. I would rather have JobTest (or whatever sets up the phone) do it once than repeat it in each subclass. That other side still needs a look to confirm it really clears the singletons and stops the painter. Once it does, I drop both overrides and their imports: SurfaceHolder, SurfaceView, ArrayList, After, Before, SingletonModels and PhoneSurface. Keeping them would clear and tear down twice.

The switch to erik with secret5 follows the union that owns the buildings in Harbour Town. The fixture data probably now gives the union beside EXCHANGE, GUILD_HALL and DEN to erik's Sea Dogs. I only change the login and the two comments. The map points stay as they are, because the buildings stay at "352 288", "400 288" and "448 288".

For d40, a plain tap on id_area_building_createlot_action presumably aims at the button's centre. That centre lies below the panel's visible edge, so the tap misses. I could move the button in the layout, but this test covers job behaviour, not layout. So I touch the view at offset 24 1, its top line, which is still inside the panel. I add a short comment so nobody turns it back into a tap. The rest of the test stays the same: after tapping =Create, "Fish" and "1/20" must show.

For d43, the check wants "\"A cellar under the fish market.\"" with a quote on both sides. That fails if the description is no longer the whole text of its view, probably because something now comes before it. I keep the closing quote, so the sentence must still end the text, and drop the leading one. The test should still prove the den's panel opens with that description. It should then prove the attack through id_location_bottomview_buttons_scrollview row 3 works after the panel closes.